Many comments in MainCanvas still refer to fields and methods by short single-letter names such as FontConfig.f, Level.d, Battle.f, EntityTypes.q and O[1]. Nothing in the code is called that any more. The code now uses names like glyphWidth, fullRedraw, variables, actorRecords and stats. Anyone reading the comments has to guess which member is meant, and some comments, such as the one listing reward fields, are wrong or unclear as a result. The comments should name the members the code actually uses, so they can be read and searched. Behaviour must not change.

The code in MainCanvas already uses descriptive names, but its comments still point at names that no longer match anything. Here are some of them. The pauseBoxRect doc speaks of FontConfig.f and FontConfig.e, while the initialiser uses glyphWidth and lineHeight. setScreen's doc says Level.d. updateActors says k() can deactivate an actor. playAnim's doc says b(4). The draw-order comment in the actor paint loop says it is keyed on u_2 and filtered by an "f test", but the loop reads a layer and calls hasState. The HUD bar comment warns about O[1], O[3] and O[11], while the code divides by hero.stats[1] and its siblings. A reader checking one against the other has to translate each name by hand, and a text search for the real member misses these comments entirely.

The fix is a mapping from each stale name to the identifier used in the nearby code. Most mappings can be read straight from the adjacent line. Battle.f and Battle.g become Battle.variables and Battle.resetRules in the load loop, and EntityTypes.C becomes chosenAnswers in the choice handling. Battle.i becomes walkMode in the camera update, and Level.a.a_2 and b become Level.map.pixelWidth and pixelHeight. EntityTypes.q and r become actorRecords and recordStarts in readActorBox, and WindowManager.g becomes barsIn. Actor.z() becomes getSavedFields(), and the O values in the save and restore code become stats values.

Some mappings are less direct. I need to confirm that the shell setup call in the spawn routine really is setupShell(). The actor id a shell carries should be sceneActorId. The sprite method in playAnim should be hasFlag. R should be stepOrder and EntityTypes.t should be groupSteps in advanceMapStep. I will check each of these against the method bodies before writing it down.

The describeReward doc needs the most care. It lists h/i and j/k as stat/amount pairs and l/m and n/o as item/count pairs. I will replace these with rewardStat1/rewardAmount1, rewardStat2/rewardAmount2, rewardItem/rewardItemCount and rewardMaterial/rewardMaterialCount. The old text called both of the last two pairs an item and its count. The field name suggests the second pair is probably a material, so the prose should say "an item and a material with their counts". I must check that describeReward reads those fields that way before I commit to the wording.

I could delete the comments instead of fixing them, but they carry facts the code does not make obvious. One is that equal layers draw in reverse active-list order. Another is that the stats divisors must not be zero and only the last bar is capped at 80. A third is that an entry of Battle.variables with reset rule 2 returns to 0 on every load. These are worth keeping. Only the names change. Sentences, numbers and conditions stay as they are, and so does the existing Chinese comment above the sort loop. The setScreen note stays as well: inputs are handled first, and drawing happens only if screenId is unchanged.

The same cleanup belongs in the neighbouring files. The Actor class doc should say EntityTypes.actorRecords. Battle's catch blocks print "Battle.a()" style labels that should name loadQuests and loadScripts. Battle's runScript doc should name stepBattleWalk, stepBattleAnim, walkGoesOn and playGoesOn. In EntityTypes, the class doc and the log strings should say loadData, loadOptions, loadTextStyles and loadScene. These print strings change runtime output, but only diagnostic text. No behaviour is meant to change, so the check is simple: the build still compiles, and afterwards no comment in MainCanvas names a single-letter member that the code does not define.